The result-card click handlers in the resort search sheet still cast `controller.host` to `SearchSheetHost?` before reading its context. The same cast repeats in every handler: gates, walkways, phone numbers, trails, lifts, and the lifts and trails layer toggles. The same kind of leftover cast shows up in many other classes across the app. It adds noise and hides the real types. Please remove these casts without changing behaviour. A card tap should still hide the keyboard, move the map, pass the host's context (or null when there is no host) to the view model, and refresh resorts.

In `ResortEpoxyItemCallbacks`, most card handlers follow one pattern. They call `controller.hideKeyboard()`, move the map to the gate, walkway, trail, lift or location, and call a view-model method such as `showPisteLayer`, `hideResortDetails`, `showResortDetails`, `showRunsLayer`, `showLiftsLayer` or `showTrailsLayer` with the host's context, the item's id and `false`. Then they call `refreshResorts()`. The phone handler differs: it reads the context, builds an `ACTION_DIAL` intent with a `tel:` URI from `item.subtitle()`, and starts it only if the context is non-null. Every one of these handlers reaches the context through `(controller.host as SearchSheetHost?)?.getContext()`.

The cast is the problem. If `host` on `ResortSearchPresenter` is already declared as `SearchSheetHost?` or a subtype, the cast does nothing and only clutters every call site. It also suggests the type is looser than it really is. Before I touch this, I need to confirm that declaration in the presenter, because dropping the cast only compiles if `getContext()` can be reached on the declared type. Other classes in this pass show the same pattern with `userStore`, `viewModel`, `seasonStore`, `remoteConfigManager` and similar fields. So I read this as cleanup of redundant casts across the codebase, not a one-off.

A local `val host = controller.host` or a helper on the presenter would also tidy this up. But a safe call straight on the property is the smallest change and reads the same in every handler. It also matches what the sibling `LocationListCallbacks` gets, which becomes `this.owner.host?.setTitle(...)`. I want this class to look the same, so I use `controller.host?.getContext()` everywhere, including the `val context` in the phone handler.

Null is the edge case that matters. Casting null to a nullable type yields null, and removing the cast keeps that. With no host, each view-model call still receives a null context and `refreshResorts()` still runs. The phone handler still skips `startActivity` and still refreshes resorts, as its comment says. The only behaviour that could differ is a host that is not a `SearchSheetHost`, which would throw `ClassCastException` today. If the declared type rules that out, the compiler guarantees it can no longer happen. The existing comments about a null host giving a null context stay accurate, so they need no edit.

The other changed files follow the same rule: drop a cast only where the declared type already makes it redundant, and keep casts that still narrow a type. `DialogClickListener` is an example: it keeps the cast of `target` to `MeltaVioDialogFragment` and drops the ones on its view model and beacon plugin. A test should cover both sides. With a stub host, each card tap should pass that host's context to the matching view-model method with the item's id and `false`, then call `refreshResorts()`. With a null host, the view model should get null, no dial intent should start, and resorts should still refresh.